Several money and count figures in the feast ordering flow are wrong. A package ordered with a wine reaches the reservation screen with the wine counted twice in the real total. A coupon's discount does not come off the total at its face value. After a too-few-dishes prompt, the recommendation line on the add-dishes screen can show wrong per-category counts. These numbers are what the customer is charged or told, so each needs to be right. Each fix also needs an end-to-end test so it stays right, including the add-dishes prompt when a package has too few dishes.

The order tests drive the whole app. They have one helper, `reserveFiveHotDishes`, that picks five hot dishes from the first card's company and follows through to `ReserveActivity`. It then waits until `tv_coupon_count` reads exactly "(0)张" and the remark list has an adapter. That wait assumes the user never holds a coupon. The existing too-few-dishes test opens `AddFoodsActivity` but says nothing about the `tv_recommend` text. As a result, wrong per-category counts in the company screen would pass unnoticed. Those counts are assigned rather than summed, and they are never reset between submits.

The package bug comes from how the money is split. The package screen passes its running total, wine included, as the package money, and passes the wine sum again as a separate argument. The reservation adds the two, so the wine shows up twice. I want the package screen to hand over the total minus the wine and to keep the wine separate. `initMoney` should adjust only the wine part of the running total, so that replacements and added dishes already in it survive. On the coupon side, `ReserveActivity` probably reads the wrong field of the coupon bean, `money` where the face value is `price`. I leave those fixes to their own files. Here I pin down what the user sees.

For the package I need a second path to the reservation. From the first card I open the second high-quality row, 金陵小聚 六人席 at 1080. I wait for the name and for its three dish rows, then press plus on the second wine row, 绍兴黄酒 at 168, and pay. The wait at the end is the same as for the dish path, so I factor it into a shared helper. I loosen the coupon condition to `endsWith(")张")` so it still holds once a coupon exists. The remark-adapter check does not change.

The expected totals include the mileage fee, which depends on distance, so I do not hard-code it. I wait until `tv_mileage_price` starts with "¥", parse the rest, and add it in. The package total should be 1080 + 168 + 500 + 300 + 50 + mileage, with the 168 counted once. I also assert `tv_wine_money` reads "¥168.00".

For the coupon, I submit the code "BADIE50" through the user repository. I block on it before reserving, so the coupon exists by the time the reservation loads it. Then I check that `tv_coupon_name` reads "新人券" and that the real total is 560 − 50 + 500 + 300 + 50 + mileage. That pins down that the face value comes off, not some other field. For the package with too few dishes, I pick a time, press `tv_go_pay`, and check that the `AddDishDialog` tip mentions "就餐人数（10人）".

In the existing too-few-dishes flow, after following into `AddFoodsActivity`, I wait until the recommendation mentions "已点". Then I assert that it contains "（已点冷菜0道、热菜5道、定制菜0道）". With five separate hot dishes of one each, the old overwrite logic would report one hot dish rather than five. That makes this assertion a direct check that the counts are summed and start from zero.